Three problems on the doctor category screen. ZM and GM users are sent to the approval dashboard, but this screen keeps loading and stays underneath it, so pressing back brings them to a screen they should not use. Reopening the approval dialog can show the edit controls in the wrong state. When the facility info request returns a non-success result or fails to parse, the progress bar keeps spinning and the screen stays blocked.

Right now onCreate launches ApprovalDashboard for ZM or GM roles and then carries on. It goes on to build the client and init the month spinner, and that first spinner selection sends a request. The activity is never finished, so it sits in the back stack under the dashboard. Finishing right after startActivity and returning early fixes both issues: the stack stays clean and no wasted request goes out. I could guard the later setup instead, but that leaves the activity alive for no reason. In the approval dialog, the edit listener flips `flag` between 0 (hidden) and 1 (shown). Because `flag` is a field, a dialog closed while expanded reopens with flag 1 while its fresh views start hidden, and the first tap does the opposite of what it should. Setting it to 0 before the listener is attached keeps it in step with the new views.

In getFacilityInfo's onResponse, progressbar is hidden and UserInteraction.clearFlag is called only on the success branch. An unsuccessful response or an exception leaves the spinner up and the interaction block in place. I'll do the same cleanup in a new else branch and in the catch. Tests should check that a ZM/GM user pressing back from the dashboard does not return here, that the dialog's first edit tap always expands it, and that an error response hides the progress bar and frees the UI.